The sign-in screen's field observers fill in the private server, username and password inputs by looking each layout up through a per-activity view cache, `findCachedView`. The sign-in and sign-up activities are moving away from that cache. These observers should find their layouts through the standard view lookup so that field values still reach the inputs.

`SignInFieldObserver` switches on a kind index. For cases 0, 1 and 2 it casts `this.activity` to `CsgSignInActivity`, gets the `CsgOnboardingTextInputLayout` for `private_server_input_layout`, `username_input_layout` or `password_input_layout` through `findCachedView`, and sets the string on its `EditText` if there is one. The related code is dropping the cache: the sign-in and sign-up error observers are moving from `findCachedView` or `getCachedView` to `findViewById`. The activity itself already uses `findViewById` for its reset handling. I am keeping the observer and its kind switch and swapping only the lookup call to `findViewById`. I am not rewriting it as a lambda inside the activity.

The existing comment still holds. The layout is looked up on every change, and a layout with no `EditText` drops the value, so I keep the null check. The one case it does not cover is an id missing from the inflated layout. With `findViewById`, the cast would then be on a null result, so I should confirm that all three ids exist in the sign-in layout. Other callers of `findCachedView` probably need the same treatment before the helper can go, and that still needs a look. A test should post a value for each kind and check that it lands in the matching field's `EditText`.